UserFollowViewModel starts its follow and unfollow work through classes whose names, a_2 and h, say nothing about their purpose. Readers cannot tell what runs on follow or unfollow without opening those classes. The call sites should name the work so the code is readable and safe to maintain.

Today the follow path of UserFollowViewModel builds com.facebook.login.a_2 with a FrameView, the source id and a callback. The unfollow path builds com.facebook.bolts.h with the same kinds of arguments. Both classes pick their behaviour from a mode: a_2's doc lists follow and unfollow cases, and h's lists unfollow-source and forgot-password. The names are unclear. The only way to learn what happens is to open each class. I am renaming the classes to FollowChangeTask and UnfollowOrForgotPasswordTask. I am not splitting them into one class per operation, because splitting would change how they behave, and renaming leaves behaviour alone.

Because the classes are renamed, every reference has to move with them. That includes UserFollowController, which uses a_2 to unfollow, and ForgotPasswordController, which imports h. Other places that use the short names probably need a search too. Constructor arguments and callback shapes stay the same. A build check should confirm that nothing still refers to the old names. Tests of the follow and unfollow flows should show the same state updates and callbacks as before.